The generator's test suite is slow and duplicates itself. Several classes each run a full review of a fresh prototype for every small check, and the same behaviour is tested in more than one place. In JsonControllerTest, the empty comments list of a plain review should be covered only by the review-export tests. The comments test itself should also confirm that asking for comments alone produces no index.html.

JsonControllerTest has two tests. The first asks for the comments file, with one comment on a screen and one on a component, and checks the JSON fields with a regex. The second runs a whole review of a bare prototype only to check that comments/comments.json is an empty list. Other test classes are moving to one shared review per class, and the empty-list check probably belongs to ReviewExportTest. So I am dropping the second test here rather than keeping a duplicate full generation. The doc comment will point readers to ReviewExportTest so the coverage does not look lost. I still need to confirm that ReviewExportTest really asserts the empty list.

Dropping a test leaves room to pin down something this one alone can check. Generating just the comments file should write the comments and nothing else. An assertFalse that out has no index.html captures that. The assertTrue import stays, because the first test still uses it for the regex match.